Several future callbacks still implement their own callback interface, FutureCallback2, and register follow-up work through FutureUtils and Futures2. Code that has already moved uses Guava's FutureCallback and one shared set of future helpers for adding callbacks and making immediate futures. MultiplexedCallback should match that: it should be a standard Guava FutureCallback and register its chained callbacks and immediate values the same way the rest of the code does. Every branch must behave as before, with the same results and the same executors. That lets the older duplicate helpers be retired.

MultiplexedCallback implements FutureCallback2 and selects its onSuccess and onFailure branches by switchId. Three success branches create new futures or callbacks. Case 10 hangs a new MultiplexedCallback, built with switch 11 and the char[] constructor, on firstArg, and runs it on the session's executor. Case 11, when the listening status allows it, chains StartAudioFunction onto firstArg and attaches an IndexedCallback with index 13 on the same session executor. Case 15 builds an already completed true value and subscribes it through the controller's flagsHolder. All three go through FutureUtils.addCallback or Futures2.immediateValue.

The other callbacks are already moving to Guava's FutureCallback and to the wyg helpers. MultiCallback, MediaInitCallback and CallbackDispatcher3 do so, and CarApiRequestExecutor uses wyg.aj and wyg.Y. So I switch the interface to com.google.common.util.concurrent.FutureCallback. I route the three call sites through wyg.aj, which takes the future, the callback and the executor, and through wyg.Z for the immediate value. The name wyg is unclear, but it is the helper the surrounding code now uses. Keeping a local adapter around FutureCallback2 would be the smaller edit, but it would preserve the duplication this work is meant to remove.

The interface is used raw, so onSuccess(Object) and onFailure(Throwable) should still match without changes to the casts inside each case. The new MultiplexedCallback and IndexedCallback instances passed to wyg.aj must also satisfy FutureCallback. IndexedCallback probably needs the same migration if it has not had it already, and I need to check that. I also need to check that wyg.aj keeps the executor argument order and delivery behaviour of FutureUtils.addCallback, and that wyg.Z returns something PendingResult accepts. Any remaining FutureUtils or Futures2 uses elsewhere in this file still need a look.

A test should pin down three things. Case 10 registers a switch-11 callback on firstArg that runs on the session executor. Case 11, on an allowed status, chains the audio start and delivers to index 13. Case 15 subscribes a future already completed with true.